DDF2 has a block comment, just before the external state-transition section, that calls the file an excerpt of a larger class and lists methods as "declared elsewhere". That is misleading inside the actual class, and the listed signatures can drift out of date. The comment should go, so readers rely on the real declarations and nothing else changes.

Right before the 状態遷移（外部関数） header, DDF2 carries a comment. It says the file is an excerpt and lists signatures such as Sub_Life, GetEPos1, GetEPos2, ChState, Def_Dir, Obs_Focus, and the B_tech, W_tech and G_tech families, claiming they are declared elsewhere. Inside the DDF2 class itself that framing is wrong. At best it is a stale duplicate of declarations that belong in code. At worst it points readers away from where the methods really live, and it will drift whenever a signature changes.

I could update the list to match the current methods instead, but keeping a hand-maintained index in a comment just brings the drift problem back. Deleting the comment entirely is simpler. It is only a comment, so compilation and behaviour stay the same, and the Japanese section header and the code after it remain untouched. The only useful check is that the class still builds and runs as before. Since the comment lists those methods, I probably should confirm they are still declared in DDF2, but the deletion does not depend on that.